Several screens, including the QR-code capture screen, refer to their layouts, strings, dimensions, colours and drawables by bare integer literals such as 2131427476 instead of by their named resource constants. Those numbers are assigned at build time and shift whenever a resource is added or removed. A stale number can silently show the wrong text or image, pick the wrong spacing, or crash on an unknown ID. I want every such literal replaced by the matching named resource, with no visible change in behaviour. That keeps the screens correct across resource changes and readable for whoever maintains them.

Today `CaptureActivity` mixes styles. `R.id.tv_right` is already looked up by name, but the content view, the title, the right-hand "enter bind code" label, the four dimensions in the top-margin calculation, the URL warning dialog's title, message and OK button, and the bind-failure title passed to `ErrorDialogHelper.showServerError` are all raw integers. Each raw value is only right for one particular build of the resource table. Adding any layout, string or dimension can renumber them, and the code would still compile, because an `int` is an `int`. That is the real hazard. Named constants are the only form the build keeps in sync.

I could add a comment next to each literal, or collect the numbers into local constants. Neither fixes anything, because the values would still be frozen. The right fix is to use the generated `R.layout`, `R.string` and `R.dimen` fields directly. This class already uses `R.id`, so `R` is probably already in scope here. Other files need the import added, as `ModifyHeadImageActivity` and `GuardActivity` do. The main risk is mapping each number to the wrong name. I have to check each one against the current resource table, not guess from context. For example, 2131559004 and 2131558931 become `dialog_title_notice` and `action_ok`, and those mappings must agree with how the same numbers are resolved in `ContactHeadImageActivity`.

The top-margin expression needs extra care. Its comment describes exact semantics. Only the second offset, now `capture_frame_size`, is halved with integer division, and the rest is plain addition and subtraction. The comment's example gives 960 - 300 + 300 + 40 - 20 = 980. I keep the operators and grouping exactly as they are and only swap the arguments, so `capture_toolbar_height`, `capture_frame_size`, `capture_status_margin_top` and `capture_status_offset` land in the same positions. The guard that compares `layoutParams.topMargin` before reassigning stays untouched, so the layout-pass loop it prevents cannot come back.

The same replacement applies to the other head-image, guard and further screens. In `ModifyHeadImageActivity`, the order of the drawable arrays must still match `DefaultHeadImages.childFaceUrls` and `parentFaceUrls`. A test should pin down that the capture screen inflates with the expected title and right-hand label. It should also check that the computed top margin matches the formula for known dimension values, and that the non-bind-code dialog and the server-error dialog show the expected strings.